Tests that start the app through the Robolectric host are meant to behave like a fresh process. However, a singleton import service left over from an earlier test stays bound to that test's content providers. Later tests then see stale state. Each test should start with a clean import service, the way a real new process would.

AppHost starts the app in Robolectric the way a device does. It sets the application's process name to the package name so WorkManager schedules work, then attaches every provider declared in the manifest. Robolectric creates a new application and new providers for each test, but static fields survive across tests in the same JVM. ImportService keeps a static _instance. Once an earlier test creates it, that instance keeps watching that test's providers, so the next test gets an import service tied to dead providers.

Before the providers are attached, I'll clear _instance by reflection. ImportService is in a different package and probably has no reset hook, and I'd rather not add a test-only method to production code. If the field is ever renamed, the reflection throws an IllegalStateException, so the failure is loud rather than silent. A test should start the host twice and check that the second run gets a fresh ImportService that sees only its own providers.